Trip status handling in the completion screen switches on bare integers (10, 6, 11), and the same numbers are repeated across the tracking, navigator, history, cancel and push code. The meaning of each branch should be readable by name, and every place should agree on what each status is.

In CompleteTripActivity the switch on trip.getStatus() sends 10 to onTripCompleteSuccess(), makes 6 and 11 call finish() and return, and lets any other status fall through to payment and completion. The only explanation is a comment. BaseTrackingTripActivity, TrackingTripNavigator, TrackDriverActivity, HistoryAdapter, CancelTripDialogFragment and the GCM listener all repeat the same numbers, and their comments ("failed", "ko co lai xe") are inconsistent. A named set of status constants in the plexsuss models package fixes this. I use int constants rather than an enum because getStatus() and body.trip.status stay int, and Java switch case labels need compile-time constants.

Here, 10 becomes TripStatus.Completed and 6 and 11 become Not_Found_Passenger and Cancelled_By_System. That means one new import and no change in behaviour, so I keep the comment about statuses 10, 6 and 11. The other files change the same way. A test should check that each constant keeps the integer it replaces, because these values come from the server, and that status 8 on this screen still reaches the payment path.